The semantics lambda behind the text field still refers to Compose types by short, unclear names such as d2.a_2, f2.f_2, l2.f_2, l2.a_2, l2.i_2 and l2.u_2. This makes it hard to tell what the accessibility action, the incoming text and the edit commands actually are. These references should use their real Compose names instead: AccessibilityAction, AnnotatedString, EditCommand, DeleteAllCommand, CommitTextCommand and TextFieldValue. Behaviour must stay exactly the same. This is part of a wider cleanup across the UI code.

Today the lambda branches on its case. In the configuration case it sets focus state on the SemanticsConfiguration and registers an action built from SemanticsActionLambda(0, 6) through d2.a_2. When isVisible is false it also adds one extra property. In the default case it casts p1 to f2.f_2 and returns false if the field is not visible. With an input session, it builds a delete-all command and a commit-text command with cursor position 1, applies them through state.d.f, and pushes the result to the session and to textFieldState. If nothing was committed, it builds a value from the new text with the selection collapsed at its end. The short names say nothing about what these objects are.

I'm replacing each one with its fully qualified Compose type. That means AccessibilityAction for the semantics action, AnnotatedString for the incoming text, EditCommand as the list's element type, DeleteAllCommand and CommitTextCommand for the two commands, and TextFieldValue for the fallback value. Every constructor argument stays as it is, including the trailing 4 on TextFieldValue and the 1 on CommitTextCommand. Member accesses like text.p and calls like configuration.b stay untouched, because renaming those is a separate and riskier step.

Sibling files get the same treatment, though they also rename some member and function calls, such as a() to show(), and they use the same mapping: TextFieldValue, FocusManager, Modifier and Color. I still need to check that the remaining short references, such as q8.f_2.d and the d2 property holders, resolve to the right things. A test should confirm two things: accessibility text entry still replaces the field contents, and the cursor still lands at the end of the new text, both with and without an input session.